Failure codes across the watch SDK are bare integer literals. Connection failures in the BLE proxy report 2, 3 or 4, and write paths report 4, 5 or 10. Callers cannot tell what a number means without reading the source, and the same literal can mean different things in different places. The codes should come from one named, documented set, and the values callers already receive should stay the same.

In MTBleProxy, every registered OnBleConnectCallBack gets onFail with a raw literal. A connect timeout reports 3 ("connect to … time out"), a connection exception reports 2, and a disconnect reports 4. The write paths use literals too: 4 for a generic write failure, 5 for a timeout and 10 for sending while disconnected. Because 4 means "disconnect" on the connect callback and "write failed" on write callbacks, readers easily mix them up. I'm replacing each literal with a named constant on MTCode in the api package: ERROR_STATE_TIMEOUT, ERROR_STATE_FAIL and ERROR_STATE_DIS here, and WRITE_FAIL, WRITE_TIMEOUT and SEND_DISCONNECT_FAIL elsewhere. Keeping them on the public API class lets clients compare against the same names. The values should probably match the old literals so existing callers keep working. I still need to check MTCode's definitions against them.

I'm not changing the dispatch logic. Callbacks are still iterated under the mConnectCallBacks lock, null entries are still skipped, and messages are unchanged. The other places that emit these codes (MTTransmission, MTWriterToBuffer, the SPP and file tasks) get the same replacement. A test should assert that the timeout, exception and disconnect paths each deliver the expected MTCode value, and that the constants still equal 3, 2 and 4.